The accessibility service disclosure screen cannot yet be used as the start of the app's navigation graph. Its stateful entry point takes a view state as its first argument, but the root graph needs to hand it a plain navigation callback that pops it off the stack once accepted. The screen also reads its text colours and one spacer through odd helper calls rather than through the theme and the spacing pattern used everywhere else. Its view model lookup uses unclear types. The screen should be hostable from the graph, take its colours from the theme's text colours, and resolve its view model with standard types.

Today AccessibilityDisclosureScreen takes a ViewState, a view model, an exit manager, the composer and the changed flags. When no view model is supplied, it resolves one from the LocalViewModelStoreOwner with a factory and extras. It then hosts the stateless content in MiveraScaffold. The content puts a headline title above three paragraphs. The title and the second and third paragraphs get their colour from ObjectUtils.getPrimaryColor(miveraTheme, ...). The first paragraph uses ColorSchemeHelper.getBodyTextColor with bodyMedium. The content finishes with two buttons and then ObjectUtils.addSpacer, which is called with the modifier and composer each passed twice.

The need comes from the root graph. It wants to compose this screen as its start destination and give it a lambda that calls popBackStack on the nav controller, passing null for the view model and the exit manager. A ViewState parameter cannot take that lambda, so the first parameter becomes a Function0. The shared restart lambda for stateful screens already casts its stored navigation value to Function0 for this screen's kind. The restart path in this file therefore has to keep passing the callback through unchanged. The existing comment says the skip path hands the caller's view model and exit manager back to that lambda, and I keep that. The graph passes null and changed 0. I still need to check that the resolution branch is the one taken in that case, so both dependencies come from the owner and from LocalExitManager.

For colours, the theme already exposes getColorScheme with text, icon and background groups, each carrying a primary colour. Reading miveraTheme.getColorScheme(composerImpl, 6).getText().getPrimary_0d7_KjU() states what the colour is for: primary text. Repairing the ObjectUtils shim would not tell the reader that. The comment's rule stays the same: the title and the last two paragraphs use primary text, and only the first paragraph uses the body colour. One thing to keep in mind is that the theme's text primary is currently Color.Unspecified, so the text component falls back to its own default. That is acceptable here, because the goal is to read the right slot.

For the trailing spacer, every other gap in this column is written as ol4.c(composerImpl, i38.c(emptyModifier, dp)), with 24 and 12 dp. I write the final 16 dp gap the same way instead of keeping a helper whose repeated arguments make its intent unclear.

In the view model lookup, the factory becomes EffectFactory and the extras become CreationExtras, which is the standard lifecycle type. The class key comes from Reflection.getOrCreateKotlinClass rather than the unclear zx6.a. The scaffold content switches to the merged view-model scaffold content class at kind 0. That class remembers two senders keyed on the view model, one sending AcceptClickAction and one sending DismissClickAction, and passes them to AccessibilityDisclosureContent. I need to check that y65.R returns the factory type that pl4.H accepts.

A test should compose the root graph and confirm that the disclosure is the first screen shown and that accepting pops it. It should check that the title and the second and third paragraphs take the text-primary slot while the first paragraph keeps the body colour and bodyMedium. It should check that the column ends with the 16 dp gap. The two buttons should send the accept and dismiss actions to the view model. Finally, a forced recomposition through the restart path should keep the same callback and dependencies.